The screen helper calls are a mess. The same few operations go by several names in different custom views. Building a delayed animation set, attaching it to a view and starting it, and loading a named PNG resource are all spelled differently. Registering for screen teardown has a vague name, and the delayed animator start is inconsistent too. This makes the views hard to read, and fixes land in one alias but not another. I want this screen, and its sibling screens, to call one canonical name for each helper. Behaviour should stay the same: the graphs load, the animations play, and cleanup happens on destroy.

Right now this view loads its graph images by passing names like "t1_graph_0" + i to `ResourceUtil.loadBitmapFromPath`, even though the argument is a resource name and not a path. It registers its teardown through `ResourceUtil.setScreenListener`. Its scale animation goes through `ViewHelper.createAnimationSetWithOffset` and `ViewHelper.startAnimationSetOnView`. The spare background's animator starts through `startAnimatorSetDelayed`. Sibling views do the same work under other names, such as `createScaleOffsetSet`, `createOffsetAnimationSet`, `setAnimationAndShow`, `playAnimationSetOnView` and `addAnimationAndStart`. The root problem is that aliases have piled up in ViewHelper and ResourceUtil.

I'm moving every caller onto one name per operation: `getPngBitmap`, `setScreenDestroyListener`, `createAnimationSet`, `addFillAndStart` and `startDelayedWithInterpolator`. I could keep the old names as wrappers, but that would leave the confusion in place. I'd rather migrate the call sites so the aliases can be dropped afterwards. Argument order and types stay exactly as they are at each call site: animation, delay or offset, and two booleans for creation; set, animation, flag, view and set for starting. So this should be a pure rename, provided the canonical helpers really take those signatures. I still need to check that in ViewHelper and ResourceUtil, and confirm they exist with matching parameter types. The `(long) delay` cast stays.

The one spot I'm unsure about is `startDelayedWithInterpolator`. Its name suggests it may set an interpolator, which `startAnimatorSetDelayed` might not have done. I need to compare the two bodies so the spare-background motion doesn't change. Many more views use these helpers, so I'll grep for every old name, and only remove the aliases once nothing references them. For testing, I'd check that all eight graph drawables load, that the scale animation starts after its delay and keeps its end state, that the animator moves the background, and that the destroy listener still fires and releases the views and the media player.